In MainActivity, setFragment holds the fragment manager in a local of its own and declares the transaction with `var`, although it is never reassigned. It also pulls in an import that only serves that local. Tidy this so the method reads more plainly and the compiler stops flagging the unneeded `var`.

Right now setFragment copies supportFragmentManager into a local typed as FragmentManager and calls beginTransaction on that. It declares rTransaction with `var`, yet the rest of the method calls hide on it through the nullable fragment lets and never reassigns it. The local exists only to be dereferenced once, and it is the only reason the androidx FragmentManager import is there. I'll call beginTransaction directly on supportFragmentManager, declare the transaction with `val`, and drop the import once nothing else in the file names FragmentManager. I should check that before removing it.

The behavior stays identical. It is the same manager, the same transaction, and the same hide calls on mHomeFragment, mCreationFragment and mResourceFragment. I don't need a new test. Switching tabs should still show the chosen fragment and hide the others, and a build plus a quick manual tab switch is enough to confirm that.